The RalteRio popup click listener refers to the list adapter through an unclear type name and reads its items from an unclear field. This makes the code hard to read and keeps it out of step with the other adapter listeners. It should use the real BaseQuickAdapter type and its public data accessor.

Today RalteRioPopItemClickListener stores its adapter as type a_2. On each click it reads the PopWindowModel at the clicked position from the list field a_4 and branches on its type. Type 3 calls showDeleteDialog and type 2 opens the log. Neither name says what it is. The same adapter and list are used in many listeners, such as the pop, submit and load listeners, and they are moving together to BaseQuickAdapter and getData(). This file has to follow, or the imports and calls will not match. I am renaming only. getData() returns the same list that a_4 held, so the branching and the position lookup stay as they are.

I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and read the data through getData(). The position must still be a valid index, as before. The adapter field's declared type probably needs a look so the assignment still compiles. A test should click positions whose models have type 3 and type 2, plus some other type. It should check that the delete dialog, the log, and nothing, respectively, happen.